A compare predicate (for example "no" > "0") evaluated against a property map that contains the key with a null value should simply not match. Messages can carry a property with no value, and searching over them must not break or produce a spurious match. The evaluator's test should pin this down.

In SearchEvaluator's compare handling, the only guard is a containsKey check on the property name, which returns false when the property is absent. When the key exists but maps to null, the code carries on and compares varValue with the predicate's constant string. That comparison is lexicographic, and a null on the left side probably throws rather than yielding false. I am treating a null value like a missing property: after fetching varValue, the compare returns false if it is null. I prefer this to removing entries with null values before evaluation, because it keeps the evaluator correct no matter who supplies the map. The other predicate kinds may have the same gap and still need a look, but the compare case is the one I am fixing.

The existing test helper always evaluates against the fixed PROPS map. That map cannot express a null value, so I am building a HashMap with "no" mapped to null. Map.of rejects null values, so a HashMap is required. The test asserts that ComparePredicate("no", ">", "0") evaluates to false, next to the existing check for an absent property, and the doc comment is widened to mention a property without a value.